When a user registers a new account, the chosen password is written to the SDK's persistent cache under "reg_password" and stays on disk. That should not happen. The sign-in dialog should still sign the new account in automatically after registration, and no password should be stored.

Right now, when ViewRegistSubPage accepts a password, it calls cache.put("reg_password", pass) and cache.save() before starting RegisterTask. ViewPayLoginDialog later reads that key when the registration activity returns RESULT_OK, so it can fill the login view and sign the new account in. The only reason for the disk write is this handoff between two pages in the same process. I want to hold the password in memory instead, in a static field registeredPassword on ViewRegistSubPage, and have ViewPayLoginDialog read that field instead of the cache key. Nothing then reaches persistent storage.

The static field probably lives as long as the process does. If the process is killed between registration and the result, uPass becomes null. That case needs checking in how the dialog handles a null password. The account name still comes from the cache under KEY_ACCOUNT.

A test should drive the whole flow: registration, result page, then back to the dialog. It should assert that "reg_password" is null in PersistentCache and that the host callback reports success code 0.